In the dashboard adapter, the title direction for Arabic and Farsi items is set with the bare numbers 4 and 0. This happens in two places, and comments are needed to explain what the numbers mean. The code should say plainly that it means right-to-left or inherit-from-parent. The aim is that readers don't have to look up the values and the comments can't drift out of step. Behaviour must not change.

In two places the adapter sets `itemRowHolder.itemTitle.textDirection`. It uses 4 when the language code `first` is "ar" or "fa" and 0 otherwise. Each spot carries a comment explaining the numbers. The first comment says 4 is `View.TEXT_DIRECTION_RTL` and 0 is `View.TEXT_DIRECTION_INHERIT`. The second comment refers back to another block ("blogprod1xn") for the same meaning. The literals are only readable through those comments, and the second comment depends on the first.

I'll replace the literals with the framework constants `View.TEXT_DIRECTION_RTL` and `View.TEXT_DIRECTION_INHERIT`. They're already named in the first comment, and `View` is already used in the file, for example `View.VISIBLE`. I considered adding local named constants, but that would only copy what the framework already provides. The constants make the explanatory comments redundant, so I'll remove them. In the first block I'll keep the note that `first!!` throws if the language code is null. The `!!` stays, so that note is still true. I'll leave the condition itself alone, including the odd double `!!`. The values are the same as before, so behaviour is identical. A simple check: bind an item with "ar" or "fa" and assert `textDirection` equals `View.TEXT_DIRECTION_RTL`; bind any other code and assert it equals `View.TEXT_DIRECTION_INHERIT`. Other adapters probably use the same literal pattern and are worth a quick look.